FriendJobsTest and AlbumJobsTest each keep their own private copy of the same "open a screen and leave it at once" helper, with slightly different signatures. The wanted outcome is one shared helper that every test class built on AppTestBase can use, so the two copies cannot drift apart.

FriendJobsTest has a private static leave(Class) that always builds the activity with a blank Intent and then takes it through create, start, resume, pause, stop and destroy. AlbumJobsTest has the same body but takes the Intent as a parameter, since some album screens need extras. Both classes extend AppTestBase, so the natural place for the helper is a protected static leave(Class, Intent) there, with the same javadoc. I keep the two-argument form because it covers both callers. A one-argument overload would hide the blank intent, but it is one more method to keep in step, so FriendJobsTest will pass new Intent() explicitly instead.

After the move, FriendJobsTest's call sites for AddFriendActivity and ContactListActivity change to the two-argument form and its private copy goes away. AlbumJobsTest drops its copy and its now unused Robolectric import. Whether FriendJobsTest still needs Robolectric depends on other uses; it still calls buildContentProvider and buildActivity, so that import stays. No behaviour should change. The existing friend and album tests should pass as they are, with the phone-book latch test still finishing within its 5-second wait.